The shared listing model types (GeoLocation, ListingType, SearchMode and their parcel wrappers) now live in the basefeature adapter package rather than lite. This snazzy details parcel helper still imports them from lite, so it no longer compiles against the relocated classes and needs to follow them.

This class is a parcel wrapper in the snazzy details package. It imports GeoLocation, its GeoLocation$$Parcelable wrapper, ListingType and SearchMode from com.valdavio.domain.lite.pojo.adapter, and School and School$$Parcelable from the same package. It also uses SchoolsRowLite$$PackageHelper from the lite schools package. The first group of types has moved to com.valdavio.domain.basefeature.pojo.adapter, so the old imports break. School and its wrapper, like Ad, HistoryEntryType and TopSpotMetadata elsewhere, stay in lite, so those imports should stay as they are.

I'm changing imports only. Nothing else in the body needs to change, because the code refers to these types by their short names. Re-exporting aliases from lite would leave two homes for one type, and Java has no type aliases anyway. The sibling wrappers (the schools row, DirectionsRow, the nearby places row, SearchResultEntry) get the same edit. Their fully qualified references and SchoolsRowLite$$PackageHelper's imports are covered too. A clean build plus a round-trip parcel test of a row holding a GeoLocation and School list would confirm nothing drifted.